The Play Games code in the scores screen calls the services through short, unclear member names such as `b.g.a`, `b.q.a`, `j()` and `g()`. Nobody can tell which achievement, snapshot or connection call each one is. The same pattern shows up wherever achievements, leaderboards and saved games are used. These calls should go through the library's documented public Play Games entry points instead. Achievement unlocks, the achievements screen, the saved-game picker and loading a cloud save must all behave exactly as they do now. Readable calls matter for maintenance and for building against the published library.

The scores activity touches Play Games in three places. First, when a fast win earns the one-minute or two-minute achievement, it sets the matching flag on `Common.instance`. It then calls `com.google.android.gms.games.b.g.a(client, id)`. If anything was new, it saves settings, shows a toast and opens `b.g.a(client)` for a result. Second, the load path bails out unless `getApiClient().j()` is true. It then builds a picker intent with `b.q.a(client, label, false, true, -1)`. Third, in `onActivityResult` it turns the returned extras into `SnapshotMetadata` with `b.q.a(extras)`. It takes `g()` from that metadata and hands it to `loadSnapshot`. That method opens the snapshot with `b.q.a(client, title, false)`, which returns an unclear type `z`, and attaches `ScoresSnapshotCallback` through `p.a(...)`.

The problem is that these names tell the reader nothing. The same name `a` covers unlock, show achievements, pick snapshot, read snapshot from bundle and open snapshot. The argument count and the `b.g` or `b.q` prefix are the only things that separate them. I want each call to name what it does, so it can be checked against the published API.

The mapping follows from the arguments. `b.g` with a client and id is `Games.Achievements.unlock`, and with only a client it is `getAchievementsIntent`. `b.q` with the title, two booleans and -1 matches `Games.Snapshots.getSelectSnapshotIntent`. With a bundle it matches `getSnapshotFromBundle`, and with a name and a create flag it matches `open`. The connection check is `isConnected()`. The pending result's callback setter is `setResultCallback`. The one I have to think about is `g()` on the metadata. It could be the display title or the unique name. Since the value goes straight into `open`, which keys on the unique name, `getUniqueName()` is the right reading, even though the local variable is called `title`. I keep the variable name and the control flow as they are so only the API surface moves.

Typing the pending result as `PendingResult<Snapshots.OpenSnapshotResult>` is clearer than the unclear `z`. It does mean `ScoresSnapshotCallback` has to be a `ResultCallback` of that exact result type for `setResultCallback` to compile. That class still needs a look, and any short-named accessors inside it probably need the same treatment. I could instead keep the result untyped, but that would throw away the one place the compiler can confirm I chose the right overload. The existing try/catch around attaching the callback stays.

The same calls live elsewhere, so they have to move together or the project won't read consistently. `Deck` unlocks the streak achievements and opens the achievements screen. `AchievementUpdater` imports `b` directly for the score achievements. `Common` loads the player's leaderboard score, checks it in `hasValidResult`, and submits scores. The test helper `savedGame()` in `ScoresScreenTest` opens a snapshot and reads its contents. In that helper the chained short names become `await()`, `getStatus().isSuccess()`, `getSnapshot().getSnapshotContents().readFully()`. In `hasValidResult`, the null check must stay ahead of the chained calls, and the status code still compares to 0. Other files with similar calls probably exist and need the same sweep.

For tests, the saved-game round trip is the key behaviour to pin down. A Vegas game saved after New Game must come back through Load after a reset, and the helper must still return an empty string when the open fails. For achievements, a test should confirm that each flag is set only once. The toast and achievements screen should appear only when something new was unlocked. The load path should still refuse when the client is not connected.